The market detail, chart, watchlist and search models still reach the network through two older entry points in OkHttpManager, each with its own request-header helper and its own names for the same endpoints. The wanted outcome is for every one of these calls to go through the project's single default service accessor and its standard header value, using that service's current endpoint names. The result should be one consistent way to build a market request, with the same parameters still sent, so that further cleanup of the older accessors can follow.

In MarketDetailsModel, every method gets its Retrofit service from OkHttpManager.getService(1) and passes OkHttpManager.getUrl() as the first argument, followed by the caller's param map. The exception is getDetailsMoreListInfo, which calls getDetailsMoreListInfoWithoutUrl(param) with only the map. Each call then goes through a Func1 map that takes and returns the same bean type. Sibling models such as DMarketAllModel and DMarketBondModel do the same work through a second route, getApiService(1) with getRequestHeader(). So one endpoint has at least two call paths, and each path uses its own header helper.

The need is consolidation, not a behaviour fix. The project has a default accessor, getDefault(1), and a header helper, getCacheControl(), that the other models are moving to in the same pass. For this file the moves are one-to-one. getService(1) becomes getDefault(1) and getUrl() becomes getCacheControl(). Where the default service uses different names, I call those: getDetailsBondNowInfo becomes getMarketDetailsBondNowInfo and getMarketChartHistory becomes getMarketChartHistoryList. getMarketChartBarList, getMarketChartHourList, getSelectAddOrCancelInfo and getUserTipInfo keep their names. The public methods of MarketDetailsModel keep their signatures, and the Func1 maps stay as they are, so presenters do not change.

getDetailsMoreListInfo needs care. It does not send a header argument here, and the Javadoc says so by naming it as the one exception. I map it to getV2BondDetail(param), which also takes only the map. The DMarket models route their getDetailsMoreListInfo to getMarketBaseInfoList with a header instead. I could make all three the same, but that would change what this screen sends, so I keep it header-less. That this screen and the DMarket models now call different endpoints for getDetailsMoreListInfo, and whether they should, still needs a look. I also need to update the Javadoc on getDetailsBondNowInfo so it names getCacheControl() and not getUrl(). Otherwise it describes a helper this file no longer calls.

Edge cases. The value getCacheControl() returns is computed at call time, the same as getUrl() was. Whatever it yields is what reaches the server in that header slot, so I need to confirm that its annotation in the default service matches the one getUrl() filled before. If the old interface put it in a Url or Header position and the new one uses a different annotation, requests could quietly go to another place. The param maps go through untouched. I need to check that the default service declares each renamed method with the same HTTP verb, path and response type: BaseMarketDetailsBase, BaseDataListBean, BaseDataStringBean and BaseTipListBean. Otherwise the map stages will not compile, or will get differently shaped data.

Other changes come with this one. MarketDetailsBarChartModel, MarketSelectSearchModel (where searchSelectList becomes getSelectList), DMarketAllModel, DMarketBondModel and probably more models all need the same switch, so that nothing in the market area still calls getService or getApiService for these endpoints. I do not remove the old accessors yet. Other callers probably remain, and a search should settle whether they can go later.

A test should pin down, with a mocked default service, the following for each public method of MarketDetailsModel. It calls the expected renamed service method. It passes the value from getCacheControl() as the first argument, except for getDetailsMoreListInfo, which should call getV2BondDetail with only the map. It forwards the param map unchanged. It emits the bean that the service returned. One more check would catch a wrong annotation on the default interface: build each request against a mock server and assert the path and headers.